The dynamic-report callback still uses an old tip dialog API and an old result hook, so it no longer fits the shared observer and dialog library the rest of the listeners now use. After a successful report it should still confirm with the "举报成功！" tip.

Right now DynamicReportCallback overrides onResult from ResultObserver, casts the result to AVObject without using it, and builds a tip through app.ui.AppSettings.builder(activity.appContext). The sibling listeners are moving to lib.dialog.AppSettings with createDialog and a DialogBuilder, to reading the activity's mContext, and to overriding onData. If ResultObserver now delivers results through onData, an onResult override probably would not fire anymore, and the confirmation would never show.

I'll follow the sibling ReportCallback rather than keep a private adapter. That means switching the import to lib.dialog.AppSettings, renaming the override to onData, and building the tip with createDialog(activity.mContext). The message text and the show() call stay as they are. I still need to check that DynamicInfoActivity exposes mContext and that no other subclass still overrides onResult. A test should pin down that a successful report goes through onData and shows a dialog reading "举报成功！".